getMd5FromUrl in QADFodderManager returns wrong values when the md5 parameter is not the last query parameter. For example, "x.mp4?md5=ab12&t=1" yields "ab12&t=1" instead of "ab12". This breaks MD5 comparisons for downloaded fodder. It should return only the md5 value.

Right now getMd5FromUrl finds the first "?md5=" or, failing that, "&md5=". It skips the five characters of the marker and takes substring(startIndex) to the end of the URL. So any parameter that follows md5 gets glued onto the hash. The method's comment even documents "ab12&t=1" as the result. Callers probably compare this against a computed file digest, so trailing parameters make every such check fail. The fix is to stop at the next '&' after startIndex. When there is none, I keep the substring to the end of the URL, as now.

I am deliberately not touching the null cases. An empty URL, a missing marker, and a marker at index 0 (the startIndex > 0 guard) still give null. An empty value like "?md5=&t=1" will now give an empty string. The comment must change to describe the new stopping point. Tests should pin down "x.mp4?md5=ab12" and "x.mp4?md5=ab12&t=1" both returning "ab12", the "&md5=" path with a following parameter, and the existing null cases.